Saved values that contain a collection, or maps whose keys or values are themselves nested or complex values, do not load back correctly. Loading should treat collections as transient and restore them as empty (null), and should rebuild map entries fully, so saved state round-trips without breaking.

At present the type switch in the loading code of AtomValue has no case for Collection, so a stored collection probably falls to a default path or leaves the stream misaligned. For maps, each key and each value is read with loadValueCommon, which appears to read only the raw value part. If the save side writes every map entry as a full AtomValue record, with whatever header or type information load expects, then loadValueCommon consumes too little and every later read goes wrong. Calling keyVal.load(obb) and valueObject.load(obb) makes the read side match the full-record format and handles nested maps recursively.

Collections are transient, so I set the value to null and read nothing more from the buffer. That only works if the writer also writes no payload for them, which I still need to confirm. A test should save and reload a map with nested map values and a collection-typed value. It should check that the keys and values match and that the stream stays aligned for whatever follows.